In the article entry dialog, the numeric fields (almacén, basic code, log, commission, units, quantity, price, discount) suppress the soft keyboard in landscape on small devices by passing a bare zero to setInputType. The behaviour is fine, but a literal 0 hides what it means: a reader cannot tell that it stands for "no input type" and not some accidental default. Replace these magic numbers with the named Android input type constant so the intent is self-documenting and consistent across every focus handler, with no change in how the fields behave.

Each focus-gain handler in this dialog follows the same pattern. If plDispoGrande is set or the device is not in landscape (plTumbado false), the EditText gets a raw input type of Configuration.KEYBOARD_12KEY, or KEYBOARD_QWERTY in the piFoco=9 handler. Otherwise it calls setInputType(0). Then it records which field has focus through piFoco, from 3 up to 11. The zero branch is there so that on small landscape screens no soft keyboard appears, probably because the dialog provides its own on-screen keypad there.

The problem is readability, not behaviour. android.text.InputType.TYPE_NULL is defined as 0, so setInputType(0) and setInputType(InputType.TYPE_NULL) do exactly the same thing. Anyone maintaining this code has to know that fact to see why the keyboard vanishes. The named constant says it directly. It also lines up the else branch with the if branch, which already uses named constants.

I considered whether the if branch should also change. It passes Configuration.KEYBOARD_12KEY to setRawInputType, which mixes a keyboard-configuration constant into an input-type setter. That is odd, and probably worth a separate look, but changing it would alter real input behaviour. I am keeping this change purely cosmetic and leaving that branch alone. Pulling the repeated block into a helper would also be reasonable. However, the handlers differ: some reset lblFoco, etCan is used in two handlers, and etUnd's block is nested one level deeper. A rename-in-place is the smallest, least risky step.

Other places need checking. The file must import android.text.InputType. It may already do so for other fields; if not, the import has to be added. I should also search the rest of the file, and sibling dialogs, for other setInputType(0) calls so the convention ends up uniform. The handlers that clear input type at lines outside these hunks still need a look.

No new test is strictly needed, because the constant's value is identical. If the project has UI tests for this dialog, the useful assertion is narrow. On a non-large device in landscape, focusing each numeric field should leave its inputType equal to TYPE_NULL and show no soft keyboard. In portrait, or on a large device, the field should still get the 12-key raw type, and the quantity field handled at piFoco=9 should still get the QWERTY one.